The entrance screen decides between the new and the old account manager by asking the login API object. The tour pages and the rest of the login setup read that choice from the SDK configuration, so the screens can disagree about which forgot-password text and link to show. The forgot-password addresses are also typed directly into this screen, while other login and network code uses shared endpoint definitions. I want the entrance screen to follow the configured account-manager choice and use the shared forgot-password addresses, so everything stays consistent.

Today `EntranceView` uses `tmxLoginApi.getUseNewAccountManagerFlag()` in two places. The first picks the forgot-password instruction between the `_nam` and `_oam` strings. The second, in the forgot-password handler, picks which recovery URL to open when `TMLoginApi.getInstance(context)` is not null. Those URLs are literal format strings in this class: the team name fills the new account manager path outside pre-prod and QA flavors, and fills the old forgot-password path when the flag is off. The new tour model builds its forgot-password page from `ConfigManager.getInstance(context).mUseNewAccountManger`. If the entrance screen keeps asking the login API, the two can show different instructions for the same setup.

So I'll read `mUseNewAccountManger` from `ConfigManager` in both places. The login API null check before the URL block stays in place, because nothing should launch without it. I'm not adding another accessor on the login API, because the configuration object is already the shared source. For the addresses I'll use `TmxGlobalConstants.NEW_FORGET_PASSWORD_BASE_URL` and `OLD_FORGOT_PASSWORD_URL`. The login view, login configuration and network request classes are moving their hosts into that same constants class, so this screen should do the same. The flavor check and the `String.format` calls keep their current shape. Only where the template comes from changes.

A test should check that the instruction text and the chosen URL follow the configuration flag when it is on and when it is off. It should cover both flavor branches, and check that the team name ends up in the formatted URLs. It should also confirm that no intent is sent when the login API instance is null.